The spaced arrangement used by the status groups exists twice. This file defines its own full Arrangement.HorizontalOrVertical subclass, SpacedArrangement, and VehicleStatusContent already defines the same behavior under its own name, wb. The two copies can drift apart in spacing, right-to-left handling or equality, and that would make identical groups compare or lay out differently. The behavior should live in one place. SpacedArrangement must stay callable with the same constructor (space in dp, rtlMirror flag, alignment function), because the helper joins depend on that signature.

Today SpacedArrangement builds two Compose spacedBy arrangements, one horizontal and one vertical. It wraps the supplied Function2 as the alignment: the function takes the remaining space, total minus size, plus a layout direction. The vertical version always passes Ltr as the direction. arrange goes to the horizontal delegate only when rtlMirror is true; every other case uses the vertical one. The class also defines equals and hashCode over space, rtlMirror and alignment so that remember and recomposition treat equal instances as equal. The doc comment says this is the group arrangement "as the first commit builds it", and VehicleStatusContent carries an equivalent class named wb. Keeping both copies is the duplication I want to remove.

My plan is to keep SpacedArrangement as a thin subclass of wb with the same three constructor parameters. I considered deleting SpacedArrangement and pointing callers at wb directly. I am not doing that because the ComposeHelpers Java joins reference SpacedArrangement by name and constructor. Making wb a typealias is also out, since Java callers could not see it. The subclass keeps the public surface and puts the logic in one place.

With the body gone, the Arrangement, Alignment, Density and LayoutDirection imports become unused and I will drop them. The dp import stays for the remaining code. I still need to confirm three things: that wb is open; that its constructor takes (Float, Boolean, Function2) in that order; and that its equals works across subclasses. If wb checks `other is wb`, a SpacedArrangement and a wb with equal fields would compare equal, which is fine. If it compares exact classes, I need to look at that. A test should pin down three points: offsets with rtlMirror true under both Ltr and Rtl; the vertical path when it is false; and that two instances with the same arguments are equal and hash the same.